When scrolling the album art list, rows for entries with no selected track keep whatever art and visibility the recycled view had before. So a blank slot can show another track's cover. Those rows should always show the default art. Reading embedded art should also stop leaving the metadata retriever open, so repeated loads do not pile up native resources.

In onBindViewHolder, when trackEntry.isSelected() is false, the adapter does nothing. The comment even admits that a recycled holder keeps its previous art and visibility. RecyclerView reuses holders, so an unselected row can show stale album art from a row that has scrolled off. The fix is to make the bind cover both branches. In the unselected case I set defaultArtLayout to VISIBLE and albumArt to GONE, which mirrors the fallback already used inside the selected branch when no bitmap is found. Then every bind fully decides what the row shows. I also update the comment to match.

Separately, the art-loading method creates a MediaMetadataRetriever inside the try and never releases it. I move its construction before the try and release it in a finally block. That release is wrapped in its own try/catch so an exception there cannot hide the bitmap result. A test should bind a holder as selected with art, rebind it as unselected, and check that only the default layout is visible.